The per-contact notification settings do not respect the user's global preferences. When a snapshot of the global settings is taken, several values (keyguard-off messages, unread count in the status bar, LED flashing and its patterns, call vibration) are written as fixed values, not as what the user actually chose. Lookups also misbehave. A boolean key that has no stored value can come back false instead of the caller's default. An existing snapshot that lacks a key can hide the global value, and a missing string can come back null. Every setting should reflect the user's choices and fall back sensibly.

The block that fills `prop` from the default SharedPreferences copies most keys from `sp`, but a handful are hardcoded. `pref_key_msg_keyguardoff` is always "false", `pref_key_state_bar_unread_count` and `pref_flashled_key` are always "true", and `pref_led_pattern_key` is always "1000,1000". `pref_flashled_pattern_key` is always the resource default, and `pref_key_callon_vibrate` is always the parsed resource default. So if a user has turned off LED flashing or call vibration globally, the snapshot still records the opposite. Per-contact settings that start from that snapshot then silently override the user's choice. The fix is to read each of these through `sp.getBoolean` or `sp.getString`, keeping the current hardcoded value as the fallback. That matches how the neighbouring keys such as `pref_key_callon_sound` are already handled, and behaviour is unchanged for users who never touched these settings.

The lookup side has its own problems. `parseBool` assigns `Boolean.parseBoolean(source)` unconditionally. Because that call returns false for a null string instead of throwing, the empty catch never helps: a missing property turns the caller's default into false. `this.defaults.getProperty(key)` returns null for an absent key, so `getBoolean` on the per-contact path loses true defaults. I'll guard on `source != null` so a null keeps the default, while a present but non-"true" string still yields false as before.

In `getBoolean`, the outer condition is only that `cachedProps` is non-null and non-empty. Inside, the `containsKey` check is nested, so when the snapshot exists but lacks the key, neither the defaults branch nor the SharedPreferences branch runs and the caller just gets `defValue`. The comment above the method says the intent is per-contact first, then the snapshot, then global preferences. I'll fold `containsKey` into the outer condition so a missing key falls through to the next source. I'm not reordering the branches or reworking which source wins; the existing order stays as is and only the fall-through is repaired.

`getString` has the mirror issue in its defaults branch: `this.defaults.getProperty(key)` yields null when the key is absent, replacing the caller's default. Using the two-argument `getProperty(key, defValue)` keeps the default. The earlier `val` check and the SharedPreferences branch already behave correctly, so I leave them alone.

Edge cases worth thinking through: a snapshot that is non-null but empty already falls through today and still will. A snapshot containing the key with a value like "TRUE" still parses as true via `Boolean.parseBoolean`. The `phones`/`defaults` branch now also catches the case where a snapshot exists but lacks the key, which is probably what's wanted because defaults are the per-contact baseline. Other callers of these getters may have relied on the old false-on-missing result, so they probably deserve a quick look. Since the public signatures stay the same, no other file needs to change.

Tests should pin down several things. A global preference such as `pref_flashled_key` set to false must appear as "false" in the snapshot, and a custom `pref_led_pattern_key` must be carried over. `getBoolean` with a missing key and a default of true must return true, both when defaults lack the key and when the snapshot is non-empty but lacks it. `getString` for a key absent from defaults must return the supplied default rather than null.